On the post feedback list, any failure while loading a further page wipes out the feedback already on screen. If the connection drops during scrolling, or the server reports no more entries, the list is hidden and an error message takes its place. A failed later page should leave the loaded feedback visible and still allow that page to be fetched again.

Today onBindData(pagination) checks the network. If there is none, it shows a toast, sets error_tv to "Internet is not connected" and hides recyclerView, whether or not pagination is true. The tag 60 response handler has the same problem: when the reply is not a logout case, it shows the message, sets "No Data Found" and hides the recycler, even when modelArrayList already holds earlier pages. A paging error is therefore treated as if the screen had nothing to show. There is also a second issue. The caller probably increments page_no before calling onBindData(true), so a page that never loaded would leave the counter one step ahead, and the next scroll would skip a page.

In the offline branch I plan to check pagination. For a further page, I decrement page_no and keep the list. Only the first load falls back to the error view. In the response handler I use modelArrayList.isEmpty() as the test, not the pagination flag, because the handler reads whatever state exists at the time, and an empty list is the real condition for showing "No Data Found". The toast still appears in both places. I still need to confirm where page_no is incremented, so I know the decrement is correct there. I also need to check whether the server's end-of-data reply should move page_no back too; I am leaving that path alone. A test should check that going offline on page two keeps the items and restores page_no, and that an empty first load still shows the error view.